The touch-handling and per-frame camera code casts values to float that are already floats, such as the results of FloatMath.sqrt and the products built from the touch deltas, the field of view and the screen density. Some of these calls also break a closing parenthesis onto its own line for no reason. This makes the pinch, rotate, pan and zoom math harder to read and check. I want these expressions tidied into plain one-line arithmetic, with exactly the same results for pinch tracking, rotation, panning and zoom as today.

Each pinch move event computes the distance between two fingers with FloatMath.sqrt, subtracts the previous spread pm, and stores a tenth of the difference in Pinch. It then recomputes the distance into pm. The pointer-down path sets pm the same way. Every one of these sqrt results is wrapped in a (float) cast, but FloatMath.sqrt already returns a float, so the cast does nothing. In the frame update, mesh.rotateY, mesh.rotateX, mesh.translate and cam.increaseFOV each receive something like (float)(touchTurn * 1.2f) / density. The parenthesised product sometimes spills across lines, with a lone closing parenthesis.

The operands here are probably all float fields: touchTurn, touchTurnUp, xMove, yMove, Pinch and density, together with cam.getFOV(). A float multiplied by a float literal stays a float, so these casts add nothing either. Removing them does not change evaluation order. Java evaluates the multiply and the divide left to right, so touchTurn * 1.2f / density is the same as (touchTurn * 1.2f) / density. Likewise, -Pinch / (density * 50f) keeps its own parentheses around the divisor. I am also not changing the Pinch threshold check, the 7.f pan factor, or the resetting of touchTurn, touchTurnUp, xMove and yMove to zero.

The one risk is a variable that is actually a double. In that case the cast was doing real work, and removing it would stop the call from compiling where a float parameter is expected. I still need to confirm the declared types of those fields, and that rotateY, rotateX, translate and increaseFOV take float arguments. If one of them is a double, the compiler will flag it right away rather than the value shifting quietly. I am leaving the rest of the handler alone, including the FloatMath calls themselves and the duplicated distance computation in the move handler, so this stays a pure readability change.

Since behaviour should not change, a test should check that fixed inputs give the same results. Given finger positions spread from 200 to 260 px, Pinch should be 6 and pm should end at 260. A known touchTurn and density should produce the same rotation angle as before, and panning and FOV changes should match for a fixed field of view.